Logging in PrestartValidator still goes through the old Logger4 facade, while other parts of the codebase are probably moving to LogUtil. The init begin/end traces, the warning when the detector is not yet initialised, and the errors when listener callbacks throw should all go through the project's current logging utility. Then prestart diagnostics appear alongside the rest of the SDK's logs, follow the same level and output configuration, and no longer hold the class to a logger we want to retire.

PrestartValidator logs in several places through Logger4. It logs errors with the caught exception when the listener's onPrestartFrameDetected, onPrestartFail or onPrestartSuccess throw. It warns "mDetector 还未初始化" when the inside check runs before a detector exists and returns false. It writes info traces at the start and end of init inside the lock. The logging is fine in itself. The need is to move this class onto the shared LogUtil so its output goes through the same path as the rest of the project.

I am doing a straight swap: the same TAG, the same messages, the same level at each call site (error, warn, info), and the exception still passed as the third argument on the error calls. The control flow does not change. The callbacks still swallow listener exceptions. The inside check still returns false without a detector. The init flow still sets state to 1001 only after detector.init returns. I am not wrapping Logger4 behind an adapter, because that would keep the old dependency alive in this class.

I still need to check that LogUtil has info, warn and error overloads with these signatures, especially error with a Throwable. The Logger4 import has to be replaced with LogUtil's, or compilation fails. Other classes are probably being migrated in the same effort, so I should look for leftover Logger4 uses. There is little to test beyond compiling. At most, one check that a throwing listener still leaves the callback quietly and that the error reaches LogUtil with the exception attached.